Supply/demand images whose stored path has no leading slash, such as "upload/sample.jpg", do not load: the full image URL comes out wrong, so the detail page shows only the placeholder. Paths need to resolve correctly whether or not they start with "/".

StringUtil's URL helper returns absolute http/https URLs and null unchanged, and otherwise does Constants.domain + url. That only works when the relative path begins with "/". A stored sdImg like "upload/sample.jpg" gets glued directly onto the domain with no separator. The result is a broken address, and the image view stays on its placeholder. I could make every stored path start with a slash, but the server probably hands back both forms. Feedback paths start with "/upload/" while supply images may not. Making the join tolerant is the smaller and more robust fix: insert "/" only when the path lacks one, so existing "/upload/..." paths stay as they are.

In MySupplyDemandTest I publish the older supply with the slash-less "upload/sample.jpg" and assert that exact value back from getSdImg, so that form is exercised. PublishTest should check that the detail page's image ends up as a bitmap with the stored picture's width rather than the 64px placeholder. FeedbackTest should assert that its content starts with "/upload/".